The user-agent helper methods share one cached parse result. When several threads call them at once with different user agents, a caller can get the Android version, MIUI version or device info of another thread's user agent. Each call should return values that belong to the user agent it was given.

getAndroidVersion, getDeviceInfo and getMiuiVersion each call agentCache.update(userAgent) and then read a field from the same shared static agentCache. Nothing guards the window between the update and the read. One thread can update for agent A, a second thread can update for agent B, and the first thread then reads B's fields. The update itself may also leave the fields half-written when two threads race inside it, though that depends on its body, which still needs a look. Making the three public accessors static synchronized makes each update-then-read pair atomic on the class monitor. That is the smallest fix and it keeps the single-entry cache. A ThreadLocal cache or an immutable per-agent result object would avoid the contention, but either one changes the cache's design.

There are two edge cases. First, the class lock only helps if every other path that touches agentCache also holds it, and that needs checking. Second, getDeviceInfo still hands back the shared list, so callers must not change it. A test should run many threads alternating two distinct user agents and assert that every result matches its own input.